The cancel-order use case relies on calls whose names are unclear: a single-letter list helper, a single-letter error hook on the Completable, and a single-letter breadcrumb call on Crashlytics. It also fetches the order through a different API method than the order poller uses. I want it to use the standard library and SDK calls and the same order fetch as the poller, so the code is readable and consistent.

Today execute() logs a breadcrumb with "Cancel order " plus the id through FirebaseCrashlytics.getInstance().c(...). It loads the order with apiService.getOrder(orderId, OrderFilter.ALL) and maps it to a cancel request whose OrderUpdate wraps one Value via CollectionsKt.b(...). The resulting Completable's error logging is attached with completable.x(...). The comments already say what these should do. The update carries exactly one value, and the logger is a side effect while the error still reaches the subscriber. Those descriptions match listOf, doOnError and Crashlytics log. Using those names makes the intent obvious without changing behaviour. I want doOnError specifically, not an operator that would swallow or replace the error.

The poller's fetchOrder is also moving from pollOrderNew to getOrderSingle. I'll point the cancel flow at getOrderSingle too, so both paths load orders the same way. I still need to check that it returns the same Order for OrderFilter.ALL as getOrder did, and whether getOrder still has other callers. The null-check message and the mapper logic stay as they are. A test should pin down four things: the breadcrumb text, the fetch with OrderFilter.ALL, a single Value carrying the cancel option's id, and, on failure, that the logger runs while the Completable still emits the error.